The proof-upload screen's data-binding class does not line up with the standard androidx data-binding API. It passes its arguments to the base constructor in the wrong order. Its `bind` path goes through an unclear static helper, and it reads its layout id from a resource holder other than the module's `R`. Callers also have no way to read back the bound variables (colors, view model, and the upload, error, retry and mode flags) once they are set. Bring the class in line with the other binding classes being fixed alongside it, so it compiles, inflates and binds correctly, and expose read access to those variables.

Right now `FragmentProofUploadBinding` takes `_bindingComponent` and `_root` but calls `super(_root, _bindingComponent, 2)`, which is root first. Both `inflate` overloads resolve the layout through `LayoutResources.layout.fragment_proof_upload`. The two-argument `bind` delegates to `ViewDataBinding.h(view, component, ...)`, a helper whose name tells me nothing about what it does. The class holds `mIsRequired`, `mColors`, `mIsRequiredBack`, `mHasError`, `mIsRetryable`, `mIsUploading` and `mViewModel`, but no getters read them back.

The androidx base class expects the binding component first, then the root view, then the count of observed local fields. I'm keeping that count at 2, as the existing comment says. The id should come from the module's generated `R`. For `bind`, the base class provides `ViewDataBinding.bind(component, view, layoutId)`, with the component first. Switching to it removes the dependency on `h` and on `LayoutResources`. I'm not building a shim that maps `LayoutResources` onto `R`. The sibling bindings (`SpDialogPhoneEmailInstructionBinding`, `FragmentPhoneBinding`, `FragmentAutoCaptureBinding`) get the same three corrections, and one convention across all of them is easier to keep straight than a per-class adapter. I still need to check whether anything else references `LayoutResources` before it can go away.

For read access I'm adding nullable getters in the same style as the sibling classes: `getColors` and `getViewModel`, plus one getter per flag. The flag getters don't echo the field names. `getCameraMode` reads `mIsRequired`, `getGalleryMode` reads `mIsRequiredBack`, `getRetryable` reads `mIsRetryable`, and `getUploading` reads `mIsUploading`. `getHasError` matches its field directly. Callers will use these names, so I need to confirm they match how the layout and the rest of the screen refer to these variables. Every getter is `@Nullable`, and each flag getter returns `Boolean` rather than `boolean`, so a variable that was never set comes back as null instead of being unboxed. Callers have to handle that.

There are a few edge cases. Calling `bind` on a view inflated from another layout should still fail at the cast, as the comment in `bind` says, so no other layout can produce this binding. The attach-to-root behaviour of `inflate` stays as it is: with `attachToRoot` false, a non-null root only supplies layout params. The `inflate` overload with a null parent keeps passing `null, false`.

Beyond this file, the concrete implementation class that extends this binding probably also refers to `LayoutResources` or calls `super` in the old order, and needs a look. So do any other binding classes in the SDK not handled yet, and any generated mapper that registers layout ids. The `UploadDottedContainerBinding` includes for the front and back containers should use the same conventions too.

Tests should cover the following. `inflate`, with and without a parent, returns a `FragmentProofUploadBinding` whose root is the `fragment_proof_upload` layout. `bind` on that root gives back a working binding, and `bind` on a view from another layout throws. Each getter returns exactly the value last set through the matching setter on the implementation, and null before any set. I'd include one case proving that `getCameraMode` and `getGalleryMode` track the front and back "required" values respectively, so the naming mismatch can't drift unnoticed.